Small icons and arrows in our views are hard to tap because their touch area is no bigger than their drawn size. We want an easy, null-tolerant way to make a view respond to taps some pixels beyond its edges on every side, without changing its layout or look.

ViewUtils today only holds small null-skipping visibility and focus helpers. Nothing in it lets a caller enlarge a hit area, so each screen would have to hand-roll a TouchDelegate. I'll add a static helper that takes a view and a pixel amount. It returns early when the view is null or its parent isn't a View, matching the file's habit of skipping nulls. Padding would also enlarge the touch area, but it shifts the layout and changes how backgrounds draw. A parent TouchDelegate leaves the view's drawn bounds alone.

The hit rect is only valid after layout, so I read getHitRect inside parent.post, then inset the rect by negative px on each side. One caveat is that a parent holds a single TouchDelegate, so calling this on two siblings leaves only the second one enlarged. Callers, or a later composite delegate, need to know that. A test should check that taps just outside the view but within px reach it, and that null or detached views do nothing.